The filter sheet's Clear and Apply buttons still subscribe to clicks through the RxBinding 3 Kotlin extension. Other screens do the same with RxBinding 3 or 4, or through unclear helpers. We want every click and text stream to come from one RxBinding 2 API on RxJava 2, so the app uses a single consistent binding library.

In FilterComponentFragment, subscribeClicks adds two subscriptions to the disposables holder. It finds clear_filter and apply_filter with requireView().findViewById and calls the rxbinding3 clicks() extension on each. Clear calls clearFilter on the FilterComponentPresenter. Apply calls applyFilter. Both then call dismissParentFilter. The fix is to import RxView from rxbinding2 and wrap each view in RxView.clicks(...). I'm not adding a local extension that would keep the clicks() call style. That would hide which library is in use, and other call sites are moving to the explicit RxView form too. The presenter calls and the dismiss order stay exactly as they are.

The same swap is needed in FilterItemBottomSheetDialogFragment and ItemPickerBottomSheet. Call sites using the unclear p50/q50 helpers need the same change, and ChannelActivity moves from rxjava3 imports to RxJava 2. The rxbinding3/4 build dependencies probably need a look afterward. A test should check that tapping clear_filter clears the filter and then dismisses the parent, that tapping apply_filter applies it and dismisses, and that nothing fires once the disposables are cleared.